The login screen never loads the user's saved settings for the new functions. Whatever was stored from an earlier session is ignored when the app starts. Those settings should be read in as the login screen comes up, so they are already in effect by the time the player logs in and picks a server.

In initLoginScreen, platformLogin reads the saved UserInfo from UserInfoStore and then sets the game font and the screen. Nothing reads the stored new-function settings, so they would stay at defaults until something else loads them. I'll call NewFunctionSettings.load(this) right after the user info is loaded and before the rest of the screen is set up. That keeps all of the saved-state reading in one place at startup. Passing the activity as context is probably what the loader needs to find its storage. I should check whether NewFunctionSettings has any other callers that already load it, so it isn't loaded twice.

The settings are probably kept on external storage. In Robolectric that storage reads as unmounted unless a test says otherwise. So LoginTest, MoreTest, WorldTest and the LaunchApp harness need ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in their setup, or loading could fail or silently skip. While I'm in LoginTest, I'll make click return whether it found and clicked a button and stop at the first match. Then a missing button shows up in the test instead of passing quietly. A test should check that the login screen still starts with storage mounted and that the saved settings are in effect afterwards.